When an admin edits an existing event schedule item, the edit form does not show that item's values in the right fields. Each field, such as the English title and the venue, should open holding its own saved value so edits do not scramble data.

In the schedule edit form, the composable remembers one state per field, keyed on whether the item changed. One of those states is filled from descriptionBn. The ScheduleFormLambda is then built with titleBnState, descriptionBnState, titleEnState and locationState in that order, before the time and duration states. The form's positional slots probably expect the English title, the Bangla title, the location and the speaker or lead. So values land in the wrong fields, and the form has no state at all for the speaker. I will replace the descriptionBn state with one filled from speakerOrLead, defaulting to an empty string when the item is null. I will pass the states as titleEn, titleBn, location, speaker. I won't relabel fields inside the lambda, because the constructor order is the single place the mismatch comes from.

In AdminJobsTest, after the cultural evening is saved, I will tap Edit on the "Registration and welcome" card and wait for the dialog. The test then asserts that "Title (EN)" reads "Registration and welcome" and "Venue / Hall" reads "Main gate", and cancels. That pins two fields that used to be misrouted to their own values.